The address/contract screen's view model sometimes fails to find a holder's correspondence address, or crashes while building the list of correspondence houses. When it searches the holder's contracts, it never checks the last contract (unless there is only one), and it throws an index error when the holder has no contracts. It can also throw IndexOutOfBoundsException when the matching correspondence house cannot be found in the result list. Every contract should be considered, and a holder house with no usable match should be skipped instead of crashing the screen.

The search loop in AddressContractViewModel continues while correspondenceHouseOfHolder is null and index is either 0 or below holderContracts.size - 1. That bound is wrong in two ways. With an empty list, the index == 0 clause lets the loop read holderContracts[0], which throws. With two or more contracts, the loop stops one element early, so a match that sits only in the last contract is never found. Bounding by index < holderContracts.size fixes both cases. An empty list then skips the loop, correspondenceHouseOfHolder stays null, and the later block doesn't run.

The second problem comes after a match. The code takes get(indexOf(correspondenceHouseOfHolder)) from correspondenceHousesToInclude, and indexOf returns -1 when no element is equal. If we have just added correspondenceHouseWithoutContracts, we already hold the exact object we want. Looking it up again through equals is pointless, and it is probably fragile, since the copy's contracts are reset to an empty list and equals may take contracts into account. So I keep a reference to the added copy and use it first. Otherwise I fall back to getOrNull on the indexOf result. If that is also null, I continue to the next holder house rather than throw. This relies on the block sitting inside a loop over holder houses, which the continue needs, so I should check that the enclosing loop is the one I expect.

Tests should cover a holder whose only matching contract is the last of several, a holder with an empty contract list (no crash, no house added), the path where the copy is added and then receives the contracts, and the path where no equal house exists (skipped, no exception).